On the question paper list, tapping a tab (Pending, Upcoming, Attempted, Not Attempted) does nothing; only swiping changes the list. Tapping a tab should switch to it. Separately, an attempted paper's detail screen never shows the student's obtained marks: the value is set but the row stays hidden. Users should see their marks next to the answer key and result buttons.

In QuestionPaperListActivity the tab views already route clicks to onClick, but onClick is empty. The ViewPager listener's onPageSelected calls changeActiveTab(position), and its comment says plainly that the tab-strip click handler does not change pages. I map each tab id to its position in a switch (tab_pending 0, tab_upcoming 1, tab_attempted 2, tab_notattempted 3) and call changeActiveTab. That is simpler than keeping a separate index lookup. I still need to confirm that changeActiveTab moves the pager as well as recolouring the tab text. If it only recolours, the click would light up the tab while leaving the wrong page showing. Once onClick does this, the outdated half of that comment goes. In QuestionPaperDetailActivity the attempted branch fills tv_obtained_marks but never makes ll_marks_obtained visible, so the marks never appear. I set it to VISIBLE in that same branch only, so papers that have not been attempted keep the row hidden.

In the test, I stop driving the ViewPager directly and click tab_attempted instead. I assert the pager's current item is 2 and keep the existing colour checks on the attempted and pending tab labels. On the detail screen, the expected text now includes "Marks Obtained" followed by 5, placed between "4/10" and the Answer Key and Result buttons.